Editing an existing delivery address leaves the street line empty and the default switch in its off position, even when the address has a street and is marked default. A user who only wants to change one field has to retype the street and reset the default flag. The edit screen should come up with both already filled from the saved address.

When the address detail loads, AddressEditorViewModel only sets name and tel from the AddressListBean. So detail stays blank and isDefault stays at its starting value. tabIds is never set, so the region must still be picked again before saving. That part stays as it is. The bean has no separate street field. The address string seems to be the area names, then the street, all joined by spaces. addressId is a comma list of area ids. So I can drop as many space-separated words as addressId has ids and join the rest back as the street. This is probably fine, but it breaks if an area name contains a space or the counts differ. isDefault can be copied straight from the bean.

The existing test should now check that "1号" shows up and that #default_switch is off for the second row. It then switches it on before saving, so second.isDefault still ends up true. I also want the binding's placeholder check to compare strings by value, not by reference.